Alert notifications stop following the vibrate setting once the first alert has been posted. If a user turns vibration on after a quiet alert, matching alerts still arrive silently. If the first alert was a vibrating one, later alerts keep that behaviour even when they should be quiet. Android fixes a channel's importance and vibration the first time the channel is created. Each kind of alert (vibrate off, a vibrating match, a quiet non-match) should behave as intended every time, whatever came before it.

Right now every alert uses the single channel ID from default_notification_channel_id. The code reads the vibrate setting (iVibrate) well after the channel ID is fixed. It then creates a NotificationChannel whose importance and vibration depend on that setting and on whether the detection result matches. The existing comment already admits the problem: after the first creation, the system ignores any new importance or vibration given to the same ID. So whichever alert comes first decides the behaviour for all later ones. Deleting and recreating the channel on every alert would also wipe whatever the user set for it in system settings. That is heavy-handed, so it is not worth doing.

Instead I'll give each behaviour its own ID. With vibrate off, the default ID stays. With vibrate on, the ID gets "_vibrate" when bfUtils.matchResults(bfResponse) is true and "_quiet" when it is false. Each ID then always receives the same settings, and the first-settings-stick rule stops mattering. I need to read iVibrate before the ID is chosen, and before the builder uses the ID, so the builder and the channel agree. The later, duplicate read goes away. The suffix must use the same match test that the vibration branch uses. Otherwise a channel could be named for one behaviour and set up for the other. I should also confirm that bfResponse already holds its final value at that earlier point. Tests should stop looking up a fixed channel name and read the channel ID from the posted notification instead. One test should turn vibrate on after a quiet alert and check that a matching alert lands on a high-importance channel that vibrates. It should also check that a non-matching alert uses a different channel.